The React Native UI-manager classes still carry opaque names like K_2 and A_2, so code that builds modal close callbacks, and the tests for it, is hard to read. Give them descriptive names so it is clear what the request-close path passes around.

The test sets up a ModalView whose requestCloseListener is a CallbackHolder wrapping an EventDispatcher, a K_2 built from the application context with surface id 7, and the view. DispatchTask then casts holder.context to K_2 before handing it to ReactModalHostManager.b. K_2 is the React context that carries the surface id, so ThemedReactContext is the fitting name. A_2 is used elsewhere with u(client, billingHelper, false), and BillingReadiness.ensureReady fits what it does there. I am renaming the class itself rather than adding a typealias, so there is a single name across the codebase.

Every import and call site has to move together. The test only changes its import and the constructor call. The DispatchTask cast changes too, and so do the billing continuation and probably other callers, which I still need to find. The test keeps asserting surfaceId 7, viewTag 42 and "topRequestClose", so it would catch a rename that changed the behaviour it checks.